Several posted steps in SwitchRunnable no longer line up with the classes they work on. Its branches cast their target, data and extra to types the rest of the app no longer uses, and call methods by names those objects don't have. The segment fetch, category-row focus restore, track-list setup, load-error report, audio event posting and per-index delivery paths all break as a result, probably at build time and at the latest as a failed cast when the step runs. These steps should work with the objects that are really posted to them, and keep the same behaviour.

SwitchRunnable is one Runnable that switches on a kind and casts its three slots (target, data, extra) to whatever that kind expects. Case 1 treats the target as a SegmentFetcher, calls fetchSegment and removes the id from trackedIds. Case 3, when Shell has no pendingAction, uses a FocusAnchor with findViewAt and c0 to put focus back on a row. Case 7 builds a TrackList, fills an HttpRequest from a Controller and starts it on an AudioPlayer clock. Case 8 reports a load error. Cases 9 and 13 post events 1009 and 1017 through Controller.postEvent. Case 12 delivers through a Sink using ItemHolder's index and format.

The fault is in those type names. The rest of the app now works with other types. Shell holds its player as U.C_2, and the meaning of that name is unclear, but it is the player type in use. CategoryTask already sends load errors through IndexedDispatcher, PeriodId, EventData and EventListener. DispatchTask's kind 7 reads CategoryAdapter2.nextFocusLeftId and uses findViewByPosition. SwitchRunnable still names the older set, so it fails to compile, or its casts fail on the objects that callers post. No behaviour needs to change. Each branch has to name the types its callers really pass. That means P2pEngine for the fetcher, CategoryAdapter2 for the anchor, Guava's ImmutableList and its Builder for tracks, EventCollector for the controller, PeriodId where Format stood, C_2 for the player, StatsEvent, TrackFormat for the chunk, and EventListener with EventData for the sink. The method calls follow the same rule: sendEvent instead of postEvent, the standard RecyclerView scrollToPosition instead of c0, and reading IndexedDispatcher.id in place of ItemHolder.format.

I could instead add thin wrapper classes under the old names, or keep the old types as aliases, so this file stays as it is. That would leave two names for every concept, and callers would still pass the new objects, so the casts would still fail. Renaming at the point of use is smaller and matches CategoryTask and DispatchTask. The import block needs to change too: the collect and source imports go away, and the replacements come in, including com.google.common.collect.ImmutableList.

Behaviour has to stay exactly the same in the edge paths. In case 7, the primary and secondary formats are set only when the track list is not empty. The format is created through HttpRequest.create only when request.format is null. Both conditions stay as they are. In case 3, when the row is not laid out yet, it scrolls and posts a DispatchTask of kind 7. That task now reads the same nextFocusLeftId and falls back to focusing the RecyclerView itself, so the two paths agree on which field holds the position. In case 1, the finally block that removes the id from trackedIds stays, so a failed fetch doesn't leave the id tracked. Cases 9 and 13 keep their event codes, 1009 and 1017, and their different runnable classes, EventTask and EventRunnable.

Other places probably need a look. Anything that still constructs SwitchRunnable with the old payload types has to move over as well. That includes the code that posts the focus step with a CategoryAdapter2 as extra, the HttpRequest fields and their create signature, and EventCollector's player, request and onLoadError signatures. EventCollector may also have overloads: case 8 calls onLoadError with three arguments, while CategoryTask calls it with six. Both forms need to exist.

A test should post each kind with the real object types and check the effect. For case 1, the id is gone from trackedIds even when fetchSegment throws. For case 7, request.tracks holds a copy of the built list; the primary and secondary formats are set only when the list is not empty; the format is created only when it was null; and start receives the player's clock. For cases 9 and 13, sendEvent receives 1009 or 1017 with the right runnable. For case 12, deliver gets the dispatcher's index and id. For case 3, focus goes to the row at nextFocusLeftId, or a scroll is followed by a kind 7 DispatchTask.